The Hilt fragment base classes, CategorySelectionFragmentBase among them, each declare and construct the fragment's context wrapper through an opaque internal class, `j_2`. Its name says nothing about its purpose. It also couples every base class to that one internal type. I want these fragments to hold a plain Android `ContextWrapper` and to get it from the named fragment component manager, with the same behaviour as today. That makes the fragments readable and keeps them consistent with each other.

Right now CategorySelectionFragmentBase stores its `componentManager` as a `dagger.hilt.android.internal.managers.j_2`. It builds one directly with `new j_2(super.getContext(), this)` in `initComponentManager`. It builds another around the inflater in `onGetLayoutInflater`. The local in `onAttach` has the same type, and it feeds the check that rejects reattachment to a different Activity via `g_2.b(contextWrapper) == activity`. None of these callers need anything beyond a `ContextWrapper`. The unclear `j_2` type just leaks the construction detail everywhere. So I'm typing the field and the local as `android.content.ContextWrapper` and getting the instances from `FragmentComponentManager.createContextWrapper(context, this)`. That way there's one named entry point instead of scattered constructor calls.

This is not a change to a single file. CalendarFragmentBase, DeletedNotesFragmentBase, HiltFragmentBase and LockFragmentBase follow the same pattern, so they change together. Any other place that reads `componentManager` as a `j_2` needs a look, because it would no longer compile. I'm assuming `createContextWrapper` returns a wrapper that `g_2.b` can still resolve to its Activity. Otherwise the retained-fragment check would break, so that is worth confirming. The lazy `componentManager == null` guard and the `hasContext` computation stay exactly as they are. A test should pin down three things. Attaching once succeeds and injection runs. A second attach to a different Activity still fails with the existing "onAttach called multiple times" message. Views inflated through `onGetLayoutInflater` still see the fragment-bound context.